The mixer code scales seekbar positions into MIDI values with explicit float casts that do nothing, such as `(float) (position2) * 1.27f`. The linter flags these as redundant. We want that noise gone without changing any computed expression or panning value.

In the mixer's seekbar listeners, the expression and panning values come from casting the int position to float, multiplying by 1.27f, and truncating back to int. The inner cast adds nothing. Java already promotes the int operand to float when it is multiplied by a float literal, so `(int) (position2 * 1.27f)` gives exactly the same float product and the same truncation. Removing the casts changes no values for any position, negative or at either end of the range. I am not changing the scale factor or the rounding here, because that would be a behaviour change and does not belong in a cleanup.

The same redundancy sits in the volume handler of the live screen, so it gets the same treatment. At the same time I am dropping other casts the compiler flags as unneeded: casts on typed event list getters, and `as ImageButton` after `findViewById` in Kotlin. No test is needed beyond confirming that the build passes and the mixer values come out the same.